In HomePresenter's start flow, the local holding whether the user is signed in is called `current`. The name does not say what it holds, so the branch that picks between starting for real and hiding loading then restarting is hard to follow. It should read plainly.

The start flow shows "Loading..", then reads `appDatabase.getRegistration().isUserSignedIn()` into a local named `current`. After the delay on the main thread it branches on that value. It calls `onRealStart()` when the value is true. Otherwise it calls `getView()?.hideLoading()` and, as the nearby comment says, the activity restarts. `current` suggests something like a current user or a current state, not a boolean sign-in flag. That makes `if(current)` look odd beside the comment about a signed-in user. I rename it to `userSignedIn` so the condition reads the way the comment describes it.

This is a rename only. The value is still read once, before the delay, and both branches keep their behaviour. I could inline the call into the condition, but that would move the database read into the delayed callback and change when it runs. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour for signed-in and signed-out users.